On the share radar page, picking an employee changes the title and the name label to that employee, but the web page still shows the previously loaded radar. Picking an employee should load that employee's share radar page, so the view matches the chosen person.

When an employee is picked, the handler sets the name text from the user. It then installs a fresh WebViewClient and calls loadUrl(url) followed by reload(), and only after that sets the middle title. The url field is never changed, so the same page is fetched again. The comment even says it "loads the same url again". The share page takes the employee id as its last path segment, so it cannot change unless the url is rebuilt. The fix is to reassign url from ConfigUrl.getJikeShareRadar(user.getEmpId()) before loading. That also keeps the field current for any later reload. I'll leave the load-then-reload pair as it is. I'll also check whether getEmpId can be empty for some list entries.

The test should open the radar through the data screen with one employee who has a business card. It picks that employee, confirms, and asserts the label reads "李明". It also asserts the WebView's last loaded url ends with "Appshare/2".